Three network calls misreport or misbehave. When an SOS request fails, nothing is posted, so the screen that sent it never learns the SOS did not go through, and the user gets no warning. Image uploads all write to the same temporary file in external storage, so two uploads at once can overwrite each other, and the file is never cleaned up. Removing an order always reports success on any HTTP reply, even when the server refuses. Each of these should report what actually happened, and uploads should not interfere with each other or leave files behind.

In `request_SOS` the failure callback reads the reason from the response, if there is one, and then discards it. Nothing goes onto the bus, so a subscriber waiting for `ResponeSOS` only hears back on success. The fragment that sends the SOS handles `onSuccessSOS` and checks `getError() == 0`, so the simplest fix is to post a `ResponeSOS` on failure as well, with a nonzero error. That makes the fragment's `else` branch the place where the network-error dialog is shown. I set the error to the HTTP status when a response exists, and to -1 when it does not (no connection, timeout). A real status is never -1, so subscribers can tell the two cases apart. Since `ResponeSOS` has no setter, its `error` field has to become public.

The upload handler `uploadFilePostImage` builds a fixed path under the external storage directory. Every upload writes the same file, so a second upload can replace the bitmap while the first is still being sent. The fix is to have `File.createTempFile` make a uniquely named file in that same directory, with the same prefix and `.jpg` suffix. I prefer that to adding the user id or a timestamp to the name, because those can still collide, and `createTempFile` guarantees a fresh file. It throws `IOException` inside the existing try, which probably leads to the same path as a failed write: no file to send and no event posted. That needs a quick check against the catch clause.

Once each upload has its own file, leaving them behind would slowly fill storage, so the file has to go away after the request ends. The callback already holds `finalFileToSend` for logging, and I can delete through it in both `success` and `failure`. On success I delete before posting `ResponseUploadFileURI`, after the path has been logged. On failure I delete before the status lookup, whose try/catch could otherwise skip the line. I ignore the result of `delete()`, because a leftover temp file is not worth reporting to the caller.

In `removeOrder` the success callback posts `ResponseOrderRemove(0, "", position)` no matter what the body says. A server-side refusal therefore looks like a removal, and the list probably drops an order that still exists. Passing `loginResponse.error` and `loginResponse.msg` through lets subscribers act on the real outcome. The position stays as it is. I should still look at the subscribers to make sure they handle a nonzero error. The Javadoc comments on all three methods describe the old behaviour and need rewriting to match.

Tests should cover these cases. An SOS failure with a response posts a `ResponeSOS` whose error equals the HTTP status. An SOS failure without a response posts -1. Two uploads in a row write to different paths, and each file is gone after its callback runs, on both the success and failure paths. A removal whose body carries a nonzero error and a message passes both through with the caller's position.